Sticker fragments share one adapter across every instance because the adapter field is static. When two instances exist, the one that loaded last overwrites the other's adapter, so a grid can show another instance's stickers. Each fragment should keep and show only the stickers it loaded itself.

In SmileyStickerFragment the adapter field is declared static. Whenever any instance finishes collecting its stickerPaths, it assigns a new SmileyStickerAdapter to that shared field. The existing comment says as much: all instances share the last adapter built. If two instances load, the handler posted with a delay by the first can bind whatever the second put there, which is probably why grids end up with the wrong stickers. A static field that holds an adapter built with a Context also keeps that Context alive after the fragment is gone.

The fix is to make the field an instance field and update the comment to say each instance keeps the last adapter it built. CharacterStickerFragment and OneBirthdayStickersFragment have the same static adapter, so I'm changing them the same way. Their comments need updating too. A test should create two instances with different sticker sets and check that each grid shows only its own stickers.